Activity classes across the app hardcode full service endpoint URLs for domestic and international flight calls, and for login, registration and basic services. The same endpoint is written out again in many places, and the copies do not all point at the same host. I want every call to use one shared definition per endpoint, so that switching environments or hosts means a single edit and every screen hits the same server.

In ActivityAttentionOrderList, two request methods build their POST target from string literals. One chooses between the domestic and international flight endpoints depending on whether mType equals "国内". The other always uses the domestic endpoint. Other activities repeat these same paths against different host names. So the actual server a request reaches depends on which screen sends it, and changing hosts means hunting down every copy. The underlying cause is that there is no central place for endpoints. I'll add a constants class, Urls in com.solvarex.tdx.finals, with DOMESTIC and INTERNATIONAL. The sibling activities also need BASIC, REGISTER, ARMY_LOGIN and VERIFICATION_CODE.

A shared constants holder fits better than a per-class field or a base-URL helper. Callers keep passing a complete URL to HttpUtils.send and NetUtil, so the call sites stay as they are. One case needs care: the verification-code path gets query parameters appended to it. Its constant must therefore end in the form the appended "type=1&..." expects. The mType branch keeps its condition and only swaps its operands. Which single host the constants settle on still needs a decision. A test should confirm that each screen's request goes to the expected constant, and that the verification URL is well formed.